The local-message path no longer fits the rest of the chat pipeline. The message source and `ChatEvent.LocalEvent` now carry the typed event class, but the shared factory that wraps a freshly sent message still expects the old `Event` type. Locally sent messages should again flow into the chat stream as local events.

`LocalEventFactory` is a single shared function reference. Its `invoke` takes an `Event<EventContent.MessageContent>`, null-checks it under the name "p1", and builds a `ChatEvent.LocalEvent`. `LocalEvent`'s field and constructor now take a typed event instead. The message source's `localEventPublisher` also now emits typed events. So the factory's `Function1` signature and its `invoke` parameter no longer match what it receives or what it constructs. That probably breaks compilation wherever the factory is passed to a mapping step.

I'll change the generic parameter and the `invoke` parameter to `TypedEvent<EventContent.MessageContent>`. The body stays as it is: the "p1" null check, then constructing `LocalEvent`. I'll also move the base class to `n.u.c.i`, which `NewEventFactory` uses after its own identical update. The name is unclear, but keeping the two sibling factories on the same base avoids drift. I'll keep the `instance` singleton.

Call sites that feed the factory, including the local publisher's consumers, still need a look. A test should check that invoking with a typed event yields a `LocalEvent` holding that same instance, and that null is rejected.